The login tests only cover a server that answers correctly. Nothing checks what the user sees when the server sends back a reply the app cannot make sense of, or when the server is not there at all. I want the suite to cover both cases. For an unreadable reply the app should toast "解析服务器返回值时发生异常". When the server is gone it should toast "请检查当前网络情况并重试", both on login and on the forgotten-password verification-code request. Without this, a regression in how these failures reach the user would go unnoticed.

Today every test in LoginActivityTest runs against the test AppServer, which always returns well-formed envelopes. The app's failure paths are never exercised: the parse-error path (which I take to be code 3000) and the network-error path (which I take to be 4000). Those paths only matter when the server misbehaves, so the tests need a server that does. Other tests in this change also cover dead-server cases, such as a download failure in UpdateTest, so this fits the same push.

For the parse error I plan to start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and the body {"success":"true"}. That is valid JSON but is probably missing the fields the app reads, so parsing should fail rather than the network. I then point the app at it through the app.server.url system property. Opening LoginActivity probably triggers a request, likely the version check, so just opening it should produce the toast. In a finally block I stop the stub and restore the old property value, so the rest of the test talks to the real test server again. I prefer this to adding an error mode to AppServer, because the stub stays local to this one test.

For the network error I start a LoginActivity first and then stop the shared server, so requests get refused. A login attempt should produce the network toast. The forgotten-password screen sends its code through what I believe is RegisterController, which is a separate request path, so I check it too. I move from login via tv_forgot_pwd and call ShadowToast.reset() so the earlier toast cannot satisfy the wait. Then I fill et_tel and tap btn_yanzhengma. tearDown probably calls server.stop() again, so I still need to check that a second stop is harmless. Toast text is compared exactly, and the checks go through TestHost.waitFor because the requests run off the main thread.